The text area's keyboard handling is hard to read and risky to maintain. It tests the input state against bare hex masks such as 0x2, 0x40, 0x66 and 0x100, and the comments only describe behaviour in terms of those numbers. A reader cannot tell which physical key each check refers to without cross-referencing the input layer. It is easy to get a direction wrong when editing scrolling, link navigation or the fire-to-open behaviour. The key checks should read in terms of up, down, left, right and fire. Runtime behaviour must stay exactly the same.

Right now TextArea reads two bit sets from InputManager. getKeyStateBitsPressed gives the keys pressed recently, and getKeyStateBits gives the keys currently held. Everything is then tested against raw masks. Any recent press within 0x66 resets lastPressedTime. Bit 0x20 is folded into 0x40, and 0x4 into 0x2. 0x2 and 0x40 move the current link backwards or forwards through displayedLinks and step scrollY by a line. Holding 0x2 or 0x40 drives the time-based scroll offset. 0x42 decides whether to call ensureScreenBoundings on the current link. In the "key" event, releasing 0x100 opens the link. The comments repeat the numbers ("bit 0x20 also counts as 0x40"), so they explain nothing about intent.

From how the bits are used, 0x2 is up and 0x40 is down, since they scroll scrollY by minus and plus. 0x4 and 0x20 are left and right, folded onto up and down. 0x100 acts as fire. 0x66 is exactly the union 0x2 | 0x4 | 0x20 | 0x40, so it means "any direction". 0x42 is up or down. I want each mask replaced with InputManager's named key constants: UP_PRESSED, DOWN_PRESSED, LEFT_PRESSED, RIGHT_PRESSED and FIRE_PRESSED. Composite masks become explicit ORs of those names rather than new combined literals, so a reader can see which keys are involved. Before relying on the names I still need to confirm their values in InputManager match 0x2, 0x40, 0x4, 0x20 and 0x100. If any differ, this would silently change behaviour rather than just rename it.

I could have added local constants inside TextArea. That would duplicate the key layout in a second place and could drift from the input layer. Using InputManager's names keeps a single source of truth. It also matches the cleanup being done elsewhere, such as DisplayableManager and BlockElement switching setHorizontalAlign to HCENTER, LEFT and RIGHT. I also considered restructuring the left/right folding into the direction checks themselves. I am deliberately not doing that. The fold into keyBitsRecent happens after the lastPressedTime reset and the first link lookup, and changing the order could alter behaviour. This is a naming change only.

There are some edge cases to preserve exactly. The folding applies only to keyBitsRecent, not to keyBits. So holding left or right does not trigger continuous scrolling, and only a fresh press of either counts as up or down. The fakeBitsRecent logic masks the held bits with down and up depending on where the link sits relative to scrollY and height / 10, and those branches must keep the same key per side. The up branch of the single-step scroll takes precedence over down through the else-if, and that stays. The fire check uses the released set, not the pressed set, so opening still happens on key release.

The comments need rewriting alongside the code. The fold note becomes "right also counts as down and left as up", and the "key" handler note refers to the fire key instead of bit 0x100. The comment about the hold timer can keep its wording about direction bits, since it still describes up and down. Nothing outside this class needs to change for this, apart from possibly adding the constants if InputManager lacks any of them, which I will check.

A test should pin down that behaviour is identical. With a fake InputManager state, a recent right press should advance the current link and increase scrollY by defaultFontHeight * rimMultiplier. A recent left press should move back and decrease it. Holding down for over 100 ms should produce a positive offset, while holding right should not. Releasing fire in the "key" event should trigger "open" and return early. A recent press of any direction should reset lastPressedTime.